When a page's photo name doesn't match any drawable, the pages list misbehaves. Because the list recycles its rows, the image view can keep the picture from an earlier page instead of showing nothing. A page with an unknown photo should show an empty image, never a leftover one. A test should cover this so it stays fixed.

In PagesRecyclerViewAdapter, onBindViewHolder turns the page's photo name into a resource id through getIdentifier, and that call returns 0 when no drawable has the name. The id then goes straight to Picasso.with(context).load(resourceImage). Picasso rejects a zero resource id, so the bind never loads anything into pagePhotoImageView. A recycled holder therefore keeps whatever photo it showed before. I could skip the load when the id is 0, but that still leaves the old image, and a pending request for the previous page might also stay attached. Calling Picasso with a null String path loads nothing, and it clears the view through Picasso's own path. So I'll branch on zero and use load((String) null) there, keeping the normal load otherwise.

In MainScreenTest I'll build an adapter over a single Page whose photo is "no_such_photo". I'll create a holder with the pages RecyclerView as parent and set R.drawable.photo_cat on its ImageView to act like a recycled row. After binding position 0, the test asserts that the drawable is null. The test needs imports for the adapter, Page and ArrayList.